Several test classes each carry their own copies of small helpers for reading a view's text, pressing a key on the player, running the main looper and picking a list row. The copies have drifted apart. The tests should share one set of these helpers.

Right now LiveActivityTest defines a static text(LiveActivity, int) and a key(LiveActivity, int). Another test reaches text through a static import from LiveActivityTest. PlayerDialogsTest, EpgCatchupTest and MainActivityTest each declare their own private text, idle, key or choose. The copies differ in the types they accept: text takes a View, an Activity, a LiveActivity or an Object depending on the file, and choose takes an AdapterView in one place and a ListView in another. They also differ in behaviour. LiveActivityTest's key only calls onKeyDown, while the others run the main looper afterwards.

I'll put one protected static version of each helper in AppTestCase, which these tests extend. text will take any root that is either a View or an Activity, so it covers every existing caller. Then I'll delete the local copies, their now-unused TextView and Looper imports, and the static import of LiveActivityTest.text. That test probably inherits text from AppTestCase, but I still need to check. The one semantic shift is that key now idles after the key press for LiveActivityTest callers as well. Those tests need rerunning to confirm that draining the looper early changes none of their assertions.